The dialpad's shared event callback still implements the app's own callback interface and returns the app's own unit value. The code around it, such as the dialpad contact reload and the call dialogs, now works with Kotlin's standard function types and `Unit`, so the two no longer fit together. The dialpad callback should be usable anywhere a plain one-argument Kotlin function is expected. There is also a behaviour bug: tapping through to a dialpad contact hands over the contact's raw id where the contact id is needed, so the wrong record can open.

`DialpadCallback` switches on `type`. Case 0 forwards the dialpad text to `onDialpadTextChanged`. Case 1 stores the loaded `ArrayList` in `allContacts` and posts a follow-up to the UI thread. Case 2 shows the contact actions and resets the dialpad. The default branch casts to `ContactInfo` and calls `com.bumptech.glide.e_2.R` with the activity, `rawId` and `source`. Every branch returns `UnitResult.INSTANCE`, and the class implements `ContactsPresenter`. Each branch also reads `DialpadActivity.CLASS_INIT` into a local that nothing uses. The neighbouring pieces (`ContactsLoadCallback`, `PickerActionCallback`) are moving to `kotlin.jvm.functions.Function1`/`Function0` and `kotlin.Unit`, and `ContactRunnable` already uses `Function1` and `kotlin.Unit`. `ContactsLoadCallback` builds a `new DialpadCallback(activity, 1)` and passes it to `UriBuilder.execute`, so this class has to be a `Function1` as well.

I'll implement raw `Function1` rather than a parameterised one. `obj` really is a `String`, an `ArrayList` or a `ContactInfo` depending on `type`, so no single type argument fits. `invoke(Object)` keeps its existing casts, and `Unit.INSTANCE` replaces `UnitResult.INSTANCE`. The `CLASS_INIT` reads go. We already hold a `DialpadActivity` instance, so its class is initialised and the reads do nothing. In the default branch I pass `contactInfo.contactId` instead of `rawId`. The helper `R` is unclear by name, but it probably looks the contact up by contact id together with `source`, and a raw id points at a different row.

The javadoc and the `@Override` comment still name the old types, so they could use a look. Other callers that treat this object as `ContactsPresenter` also need checking. A test should pin down four things. Type 0 reaches `onDialpadTextChanged` with the same string. Type 1 sets `allContacts` before the UI runnable runs. Every branch returns `Unit.INSTANCE`. The default branch passes `contactId`, not `rawId`, and any non-`ContactInfo` object there still throws `ClassCastException`.